When a contact response comes back and its originating request can't be found, the response handler crashes with a null pointer while updating the blacklist flag, the starred flag, or the account flag block. Such responses should be tolerated: skip the update, still finish the request normally, and keep the handler running.

In ContactResponseHandler, each success branch calls findRequest(response), casts the result, and immediately dereferences it. The blacklist path calls request.getText() and request.getFlag() for ContactService.setBlacklisted, and the starred path does the same for setStarred. The value-ref path pulls a FlagBlock from request.getBlock(), marks it dirty and hands it to SessionHelper.saveFlagBlock. If findRequest returns null, probably because the request has already been finished or the response is stale or duplicated, every one of these throws before the "finish request" step runs. In the value-ref path a null block would also fail, at setDirty.

I'll guard each update with a null check rather than throwing or returning early. That way the finish-request code after each block still runs. For the flag block I'll check both the request and getBlock(). I won't change findRequest itself, since other callers may depend on it. Tests should feed each response type with no matching request, plus a value-ref request with a null block, and assert there's no exception, no service or save call, and that the request is still finished.